The suit chooser's adapter takes its click callback through an opaque three-argument function type, `c_2`, and `l`, with cryptic helpers for null checks. Because of this, the screen that opens TraditionalActivity with the chosen suit can't hand the adapter a normal callback. Tapping a suit should keep working the same way. Bundled suits pass their drawable id, a null URL and their frame type. Backend suits pass 0, their URL and the parsed type. The callback contract should be the standard Kotlin three-argument function, so any callback written against it plugs in directly.

The click listener for suit items calls the adapter's callback through a method named `a`. It does this in three places. One is the remote-frame branch, which passes 0, the item's `getTertiary()` URL and `Integer.parseInt` of `getQuaternary()`. The other two are the bundled-frame paths, which pass the id from `getFrameImageIds` at the adapter position, null, and the matching entry from `getFrameTypes`. That `a` belongs to the callback type the adapter exposes through `getClickCallback`. I am moving the adapter's field, constructor parameter and accessor to `kotlin.jvm.functions.Function3<Integer, String, Integer, Unit>`, so those call sites have to use `invoke` instead.

I could keep the listener typed against the old callback and add an adapter layer to bridge the two. That only adds indirection, though, when the real goal is for the activity to pass its launcher straight into `new SuitsAdapter(this, ...)`. The arguments stay exactly the same, so each call site needs nothing more than the method rename. The remote branch still subtracts `getFrameImageIds(...).length` from the adapter position to index into the suits list. It still throws NumberFormatException on a non-numeric quaternary value, which is unchanged behaviour that I'm not touching here. `getClickCallback` returns a raw `Function3`, so the `invoke` calls compile as unchecked, with the boxed ints passed as Objects. That matches what the raw `c_2` allowed before.

Elsewhere, the adapter's null checks switch to `Intrinsics`. The launcher class the activity passes in probably needs to implement `Function3` and return `Unit.INSTANCE`, and that still needs a look. A test should tap a bundled item and check that the callback gets the drawable id, null and the type at the same index. It should also tap an item past the bundled count and check that it gets 0, that item's URL and its parsed type.